The manual request queue never actually publishes anything. When a geolocation response arrives and nothing is queued, the caller never gets the result. The queue's log events ("Held in queue", "Queue empty…", "Running queued request", the background notice, the duplicate-request discard and the exception log) never show up either. Each of these outgoing events should be delivered on the event bus to its subscribers, so callers receive responses and diagnostics reflect what the queue did. The rest of the queue's behaviour should stay the same: the single pending slot, matching-request discarding and the sticky execution event.

Right now every place in ManualRequestQueueUseCase that means to emit an event calls bus.unregister with that event. That covers the LogEvent instances, event.responseEvent in the NO_REQUEST branch, and the incoming RequestGeolocation in the branch where an execution is already sticky. unregister is for detaching subscribers, not delivering events. So these objects never reach anyone. Whatever unregister does with an object that was never registered, it isn't delivery, and the response to the app is silently dropped. The only call that works is bus.postSticky(ExecuteGeolocationRequest(...)), plus bus.removeSticky in the exception handler. That explains why execution starts but results and logs vanish.

The fix is to publish with bus.post at each of those sites. I'm choosing plain post over postSticky on purpose. Log events and the forwarded response are one-shot notifications. Making them sticky would replay stale responses to late subscribers. ExecuteGeolocationRequest stays sticky because the queue depends on that sticky state to know an execution is in flight. The same unregister-for-post mix-up appears in the IP address use case, RadarManager, LocationStore and VelveTecListener, and those change alongside this file. Other callers across the project probably need the same sweep.

There are edge cases to check. In the held branch where a request is already sticky, posting the incoming RequestGeolocation puts it back on the bus. I still need to confirm which subscriber is meant to pick it up, and that it can't loop back into this same handler indefinitely. In the non-held branch, a matching in-flight request still returns early after logging, and a non-matching one still replaces pendingRequest. Only the log now gets delivered. In the response handler, the response must be forwarded only for NO_REQUEST. For EXECUTING and EXISTS_BUT_NOT_EXECUTING only a log is posted and the response is deliberately withheld. The exception handler still clears the sticky execution before logging and then calls executePendingRequest.

Tests against a recording fake bus should check a few things. A response with an empty queue posts both the log and event.responseEvent. A response while a queued request starts or stays in the background posts only the corresponding log and never the response. A duplicate matching request posts the discard log and leaves pendingRequest untouched. Holding a non-matching request posts "Held in queue". An exception removes the sticky ExecuteGeolocationRequest and posts the exception LogEvent. Tests should also assert that unregister is never called with event payloads.